The presenters are split between state-manager types. UserWeightPresenter and many sibling presenters still take the old `StateManager` from `articles.state`, while the base presenter hierarchy is moving to `ActivityStateManager` in `presentation.manager.state`. Every presenter should use the one type, so the constructors line up with their base classes and the old type can eventually go away.

UserWeightPresenter imports `com.torrodex.coach.articles.state.StateManager` and declares its `stateManager` constructor parameter with that type. It passes the parameter on to ValuePickerCoordinator. ActivityPresenter is being switched to take `ActivityStateManager` and forwards it to BasePresenter. So any subclass chain still typed with the old `StateManager` would stop matching its parent's constructor. For this presenter, the fix is to change the import and the parameter type. Nothing else in the class needs to move, because the value is only passed upward.

I'd rather update the type everywhere than add a typealias or adapter. A shim would leave two names for the same concept. Other files still need checking: ValuePickerCoordinator itself, plus whatever DI modules provide the old `StateManager`, so that Dagger, through the `@Inject` constructor, can supply an `ActivityStateManager`. A compile, including injection graph generation, is the real test. A presenter construction test with a mocked `ActivityStateManager` would catch a regression.